The actions bottom sheet's button rows have no test in the snippet view tests. Each row should show its title and, when present, its subtitle. Tapping a row should hand the sheet's interaction the action configured for that button. A button without an action should produce a null action, not the whole button object. Add a test that renders a couple of server-shaped buttons in a list, checks the visible texts, taps each row and checks what the sheet received. That way a regression in this common sheet is caught before it ships.

The only list-based test in this class today is the V3 image-text type 38 one. It builds a RendererAdapter around V3ImageTextViewRendererType38 and puts it in a RecyclerView with a LinearLayoutManager. It then shows the list, sets the data, idles the main looper, and measures and lays it out at 1080 by 1920 so the rows exist as children. A test for the sheet buttons needs exactly the same sequence. Copying it would leave two drifting copies of the measure and layout dance, so I am pulling it into a private showList helper. The helper takes one renderer and the items and returns the laid-out RecyclerView. The type 38 test then shrinks to a single call.

For the helper's parameter I am taking BaseViewRenderer<*, *>. ActionsBottomSheetButtonVR is being moved onto BaseViewRenderer. The type 38 renderer has to fit the same parameter too, probably because it shares that base, but I still need to check that it compiles against it. The star projections let each renderer keep its own data and holder types while RendererAdapter<RecyclerItemData> accepts them in its list.

The button renderer needs some work before a test can mean anything. Its click listener currently passes the button data itself to onActionClicked. The sheet interaction deals in ActionItemData?, so the listener should pass the button's clickAction instead. It also inflates through RemoteConfigCallbacks.inflate. I am replacing that with a plain LayoutInflater inflate of actionsbottomsheet_button_snippet, and moving the text binding to the setTextData extension on the views. The button data type is new. It holds a title, a subtitle under the "subtitle" key, an icon and a click_action, and it is a RecyclerItemData so the adapter can carry it. Because the test parses JSON with gson, the serialized names have to match what the server sends. Other data classes are also changing alongside this, and they need to keep compiling.

For the test, I build the buttons from a JSON array the way the server would send them. The first has a title "Call support", a subtitle "9am to 9pm" and a click_action of type "call". The second has only the title "Close". The texts helper walks TextViews and drops blank strings, so the second row should report just "Close" even if its subtitle view is present but empty. I also need a recording interaction that collects whatever onActionClicked receives. Tapping both rows then gives the pair I want to check.

What the test should pin down: the first row shows the title and subtitle in that order, and the second row shows only its title. After both taps, mapping the recorded actions to actionType gives "call" followed by null. That covers the switch from passing the whole button to passing its action. It also covers the case of a button without an action: the interaction is still called once, with null, rather than being skipped or crashing. The check assumes the "type" key maps to actionType on ActionItemData, which I should confirm when the test runs.

One edge worth remembering: the listener reads holder.interaction, which createViewHolder fills from the renderer's interaction. If the renderer is built with a null interaction, taps do nothing. The test always passes one, so it exercises the path that matters, and the null-interaction behaviour is left as it is.